Saving from the frame screen is unreliable. A new save can silently overwrite an earlier one that happens to get the same number. When the write fails, the app still adds the broken file to the gallery and goes on to open sharing or the eraser with it. If no image was ever saved, it crashes instead. Saved PNGs are also listed in the gallery as JPEGs, and input streams are left open. Failed saves should tell the user and open nothing, earlier saves should never be replaced, and the gallery type should match the file.

Both saveToNewMirrorFolder and saveToDittoMirrorFolder pick a random number in 0..999 for the file name. If that file already exists, they delete it and recreate it, so an older save with the same number is lost. The write ignores the boolean that bitmap.compress returns and never closes the FileOutputStream. Every failure path does the same thing: the catch blocks for Exception register the file with MediaStore and set savedImageUri, and the catch for Throwable falls through to the block below, which does the same again. A failed write can therefore register the file twice, and either way the caller receives a URI for a file that is empty or missing. The MIME type is written as image/jpeg even though the output is a PNG.

I want a simple rule: savedImageUri names a written file, or it is null. To get there, I close the stream in a finally block and treat a false return from compress as an IOException. The catch blocks for Exception go away, and the single catch for Throwable prints the trace, shows a short Toast saying the image could not be saved, sets savedImageUri to null, and returns before any MediaStore registration. Catching Throwable there keeps an OutOfMemoryError during the write from escaping. I update the Ditto doc comment to say that only an OutOfMemoryError outside the write reaches the caller, because its outer catch still covers only Exception. The MIME type becomes image/png in both methods.

I also stop the overwrite. One option is to keep drawing random numbers until a free one turns up. Stepping upward from the first pick is simpler and always ends, so the loop increments mNum while the file exists. The number can then go past 999, which is harmless in a file name, and I reword the comment to say the range is only where the numbering starts.

Both callers read savedImageUri.toString() right after saving. The share path after saveToNewMirrorFolder and the erase path after saveToDittoMirrorFolder would throw once a failure sets the field to null. Each call now needs a null check, so the next activity starts only when there is a URI. The progress dialog and button tint still reset in either case. One thing stays as it is: a null or recycled bitmap makes the save do nothing, so the field keeps whatever an earlier save left. The comments should say that honestly. The Toast needs a looper thread, so I should check that the runnable in the erase flow and the share path both run on the main thread.

While I'm in this file, I'm also closing the input streams passed to BitmapFactory.decodeStream. Two of them sit inside existing try blocks, and I still need to confirm that those blocks catch the IOException that close can throw. The third has no surrounding handler, so it gets its own try/catch. That catch is for Exception, which also covers a null stream if opening it failed earlier.

A test should force the write to fail. Putting plain files where the "New Mirror Editor" and "Ditto Mirror" folders would go means mkdirs cannot help and opening the output stream fails. The test should then check that tapping save shows the toast, starts no ShareActivity, and leaves savedImageUri null rather than crashing. A normal save should still open sharing with a URI that points to an existing PNG. Ideally a second save that lands on a taken number should produce a new file and leave the first one in place.